The track-info flow in Audio460031 builds its helpers from classes with numbered dollar names (Audio460031$16 through $19). The names say nothing about what each one does, so the code that fetches live-stream metadata, loads file or asset info, shows default info and reports a failure is hard to read. Each helper should have a name that describes its role, matching the sibling activities, and the behaviour should stay exactly the same.

The track-info method has four paths. A live stream with fresh HTML starts a MetadataFetchTask with an ItemListener. Other items get a TrackInfoCallback for asset or file info. When the item cannot be opened, the method clears pendingTask and pendingItem and posts a runnable that shows default info. When nothing is pending, it posts a runnable that dismisses the progress dialog with a failure toast. Each path uses a class named only by a number, and it is unclear what those classes are. I will give them role names: Audio460031PlaylistListener, Audio460031LoadCallback, Audio460031ShowDefaultInfo and Audio460031TrackInfoFailure. I will write them as package-level classes that keep the (activity, item) constructor, or just (activity) for the failure runnable, and reach activity fields such as lastBadHtml, trackInfoTitle and showingTrackInfo directly. I am not turning them into inner or anonymous classes, because Audio460030, Audio460032 and Audio460035 are getting the same naming at the same time and should stay consistent.

This is only a rename, so I must keep small details as they are. The listener keeps HTML in lastBadHtml only for codes -3 and -1. The default-info runnable calls dismissTrackInfoDialog before it fills the fields, while the load callback calls it after. Both blank artist, album, year and shoutcast when there is no track info, then show dialog 2. A test should pin down these fields when there is no track info, the error-code filter, and the failure path when nothing is pending.